In the IP-based weather update, the local names don't explain what they hold. `_url` is used only once, and `t` and `tResult` are cryptic. Renaming them to say what they mean would make the GeoIP parsing easier to follow and maintain, and the behavior should stay exactly the same.

Right now `updateWeatherByIp` puts the address into `_url`, which is used once, and then hands it to `HttpHelper.requestAsync`. In `onSuccess` it turns the bytes into a String, looks up the "GeoIP:" marker held in `t`, takes a 50-character window into `tResult`, and splits that on commas. The names tell a reader nothing. I'll pass the literal address straight to the request, rename `t` to `marker`, and rename `tResult` to `geoIp`. The same kind of cleanup is happening in other places: `getString2` becomes `getStringPref`, and `tStr` becomes `todayWeather`.

This is purely a rename, so the parsing logic stays as it is. That includes the missing-marker case, where `idx` is -1, and the short-page case that throws. The existing comment says both are caught further down. I won't change the substring bounds or the split. All the renamed variables are local, so no callers are affected. A test would feed in sample page bytes with and without the marker and check that `result` and the handler calls come out the same as before.